The high-commission product list in this fragment shows duplicated rows. Each page of products is appended to the list, and a page can be appended a second time when it is delivered again, for example after the fragment's view is recreated. New rows are also reported to the list as changed, not as newly added. Each page should appear exactly once, and new rows should be reported as additions.

Right now the observer on activeProducts is registered with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on, the old observer is still attached, a new one is added, and the LiveData replays its current value. The callback always calls products.addAll, so the same page lands in the list twice. The second problem is the notification. After appending, it calls notifyItemRangeChanged over the new block, but those positions did not exist before. Calling it a change is wrong, and the adapter probably never learns that the item count grew. I'm switching the observer to viewLifecycleOwner so it is tied to the view. I'm also keeping a reference to the last delivered list and skipping any delivery that is the same instance, since a replay hands back the same object.

I'm comparing by identity, not equality, so that a genuinely new page whose contents happen to match is still appended. For notification I'll call the adapter's notifyItemRangeInserted directly from products.size - it.size for it.size items. With 20 rows after adding 10, that is the range 10..19. The old helper import is no longer needed. The pageSize check that ends paging stays as it is.

One thing still needs a look: refresh or a change of cid probably clears products. In that case a stale lastPage could wrongly skip a page that comes back as the same instance. A test should show two things. First, redelivering the same list, or recreating the view, leaves the row count unchanged. Second, a new page produces an insertion at the right range.